Several recycle and withdrawal screens use misspelled or wrongly cased member names, such as CommitOrder, Withdrable, BoundWx, cancleDialog and FINSH_BROADCAST. They break Java naming conventions and make the code harder to read and search. They should be renamed to conventional spellings without changing behaviour.

In the screen for choosing a recycle type, the express button calls a public method CommitOrder("1"). That method submits the door-to-door order through RecycleManager.commitRecycleOrder with a null shop id and the stored json. The capitalised name looks like a type, and the sibling store screen uses the same spelling for its own commitOrder-style method. I'm renaming it to commitOrder and updating its one call site in onClick. The store button's path, which starts the store-selection activity, stays as it is.

This is part of a wider rename. The store screen's own method and the comment that names it also change, and so do cancleDialog, FINSH_BROADCAST, Withdrable and BoundWx in the other activities. The broadcast action strings keep their values, so receivers still match. The method is public, so I still need to check that nothing else in the project, such as layouts or reflection, refers to CommitOrder by name. Compiling the project is the main check. A quick manual tap on express should confirm the order still submits with type "1".